On a thread's detail screen, the official reply block does not show how many replies it has, while the rest of the screen gives that kind of count. Users should see the reply count on the official reply too (for example "2回复"), so they can tell at a glance whether it has drawn any follow-ups.

The community rules tests already check that thread 102's detail screen shows the official reply's status and text ("已受理", "已安排维修，三日内修复。"). They also check that the reply is not repeated in the reply list, which then shows "暂无内容". Nothing checks a reply count inside the office_reply_container block. The count view there, text_reply, probably stays empty or holds a placeholder because the code that binds the official reply does not set it. The fix probably belongs in whatever binds the official reply inside WenZhengDetailActivity, using the same count-plus-"回复" formatting that other reply rows likely use. I still need to look at how that formatting is done there.

The test opens thread 102 and waits until the official reply text is shown. It then looks up text_reply inside office_reply_container, not across the whole activity, so a text_reply in another row cannot match. It asserts the exact text "2回复", which depends on the fixture data for thread 102 giving the official reply two replies.